The game-test helpers for the economy suite still carry explicit casts wherever they spawn or create entities and read items from the registry. Examples are casting the result of spawning a building or a clay soldier, casting a created building entity, and casting a registered work-tools item to Item. Since the registry holders are typed, these casts repeat what the compiler already knows, and they leave behind an import used only by a cast. The wanted outcome is test code with no casts and no unused imports that still behaves the same, in line with the other test suites being cleaned up the same way.

Right now the `building` and `worker` helpers take the result of `h.m_177173_(...)` and cast it to `ClayBuildingEntity` or `ClaySoldierEntity`. They pass `ModEntities.building(kind).get()` and `ModEntities.CLAY_SOLDIER.get()` as the type. The `recipes` check does the same cast on `m_20615_` called on the building's entity type. The forge test casts `ModItems.WORK_TOOLS.get()` to `Item` before counting stock with `m_18947_`. The registry suppliers are probably declared with concrete generic types. If so, the spawn and create calls already return the entity subclass and the item supplier already yields an `Item`. That makes every one of these casts redundant, and the `Item` import exists only for that one cast.

The fix is to drop the casts and let type inference do the work. The same cleanup is under way in the realm and region tests and in `RealmManager`. I keep the declared local types such as `ClayBuildingEntity b` rather than switching to `var`. That keeps the diff small and the helpers readable, and it also means the compiler will complain if the registry typing ever loosens. That failure is better than a silent cast. I still need to check that `ModEntities.building(kind)` returns a holder typed to `ClayBuildingEntity` and not a wildcard. Without that, removing the cast would not compile. After removing the `Item` cast, no other use of the `Item` import remains, so the import goes too.

This changes nothing at runtime. The casts always succeeded, and `b != null` checks plus `getParts().length > 0` stay as they are. A separate test isn't needed. It is enough that the suite compiles and the existing assertions still pass: that tools consume ingot, sticks and fuel, and that each of the schoolhouse, treasury and exchange kinds spawns with parts and has its recipe loaded.